The PK pick-mic list fragment still calls helper and view-model methods under names that the rest of the PK screens are moving away from. These include the app-context accessor on BaseApp, the toast helper, the event reporter, and the view-model calls for picking a user onto a team seat and cancelling an application. The invite dialog and config fragment are switching to the new names, so this fragment should switch too. It must keep working the same way, and its behaviour and reported event names must not change.

Today the fragment builds its empty-list text from BaseApp.appContext resources. In the pick handler it works out a team from micId. If that team differs from teamType, it shows the toast "不同队伍不能抱麦" through ToastUtils.N and returns. Otherwise it calls viewModel.pickUserUpMic with the tapped user's id, type 2, the team as a string and seat -1, then reports click_invite_red or click_invite_blue through EventReporter.onEvent. The other branch calls viewModel.leaveApplyList with the tapped user's id, type 2 and teamType, and reports the cancel-join event. The names N, onEvent and the older view-model methods are being replaced across the PK code. The config fragment moves to ToastUtils.showShort and EventReporter.reportEventSimple. The invite dialog uses personOptMultiApplyMic and kotlin.Unit.

I'll rename to match: BaseApp.application, ToastUtils.showShort, EventReporter.reportEventSimple, hostOptMultiBaoMic for the pick path, and personOptMultiApplyMic for the cancel path. Renaming keeps the call sites consistent with the other screens. I won't wrap the old names in adapters. The arguments stay exactly as they are: the string team, seat -1, type 2, and the tapped user's id rather than the current user's. The Function0 callbacks that post MicPickedHolder also stay, and so do the event strings.

The new view-model methods probably need a check that their parameter types match. One takes the team as a String and the other takes it as an int, the same split the old calls had. A test should confirm that a cross-team pick still shows the toast without calling the view model, and that each branch reports the same event names as before.